Asking for the last page (fromIdx -1) of a GridFS bucket that holds no more than one page of files goes wrong, because the start index stays at -1 instead of the first file. The last page of a small bucket should simply start at file 0. Separately, stored names that include a directory path should split into name and extension using only the final component.

In the paging branch of GridFSController, a from of -1 means "last page". I compute candidate as totalSize minus range and use it only when it is positive. Otherwise from keeps its sentinel -1, which then flows into skip and the pageSize remainder. The comment even says "from stays -1", but nothing downstream treats that as meaningful. When the bucket holds at most one page, the last page is the whole bucket, so the fallback should be 0 and not the original from. Clamping there is enough; the non-positive range case is a separate path that skips paging. A test should upload one file, call findByName with -1 and range 10, and check that skip is 0 and the one file comes back.

In the method that builds a task from view.getDisplay, splitExtension gets file.getName() directly. A GridFS name can hold a path, so a dot in a directory part could be taken as the extension, or the directory ends up in nameWithoutExt. Taking new File(name).getName() first splits only the last segment. This has no test yet and probably needs one.